The custom views SlidingBottomSheetBackgroundContentContainer, TitleLogoToolbar and UntouchablePaddingFrameLayout are moving out of the ui.view package into a dedicated custom-view package. Every consumer has to reference the new location so the project keeps compiling.

BaseSlidingBottomSheetActivity imports three views from com.welnefen.commerce.ui.view: SlidingBottomSheetBackgroundContentContainer, TitleLogoToolbar and UntouchablePaddingFrameLayout. These classes are being relocated to com.welnefen.commerce.customview, and once they live there the old imports no longer resolve. The fix is to point those three imports at the new package. BottomSheetController stays imported from ui.view because, as far as this file's imports show, it is not part of the move. I could add typealiases in the old package so callers need not change, but that keeps two names for each view alive. Updating imports directly is cleaner.

Other users need the same edit. The fragment file that holds OverlapContainerPredicate also imports the sliding container and gets the same fix. Layout XML that names these views by their fully qualified class name probably needs updating too, and I still need to check for those references. A clean build is the real test. A check that inflates a layout using each view would catch any stale XML class name.